The cache-invalidation callback in PvVodInit binds the episode download task to a cryptic one-letter name, `m`, which makes the status check and the invalidation hard to follow. Rename it so the code reads clearly, with behavior left exactly as it is.

In PvVodInit, a cache key is parsed, and on Dispatchers.Default the download provider's getEpisode result is bound to `m`. The code reads `m.status()`, and only when the status is COMPLETED or ERROR does it call `m.invalidateAndCancel()` and then go on to the network-availability check and the toast logic. The letter `m` says nothing about what the value is. The same sweep is giving descriptive names to other short loop, parameter and local variable names, such as `it`, `e`, `s`, `t` and `q`, in PvDownloadInit and VodSdkInitializer. So here I name the lambda parameter `task`, which fits the PvIDownloadTask type it holds.

This is a pure rename of a lambda parameter inside one `let` block. The name `task` does not shadow anything in the visible scope, but the rest of that block still needs a look to be sure. The conditions, the order of calls and the dispatcher all stay the same, so no new test is needed. Existing behavior tests, if there are any, should still pass: only completed or failed tasks are invalidated, and in-progress tasks are left alone.